After the app starts and its home screen is shown, the SDK's lifecycle callback reports the app as not visible. The splash screen stops after the home activity is already in front, and that stop clears the flag. The SDK should report the app visible whenever any of its activities is on screen. Anything that relies on visibility depends on this.

Today `ApplicationCallback` keeps a single `visible` boolean. `onActivityStarted` sets it to true, and `onActivityStopped` and `onActivityDestroyed` set it to false without any condition. Android starts and resumes the next activity before it stops the previous one. So when the splash hands off to the home, the home's start sets `visible` true, and then the splash's stop sets it back to false while the home is still showing. The splash's later destroy does the same thing.

The fix is to count started activities in a static `started`. `onActivityStarted` increments it, `onActivityStopped` decrements it and sets `visible = started > 0`, and destroy takes its value from the same count instead of clearing it. A count is better than reordering or special-casing the splash because it works for any overlap between two activities.

The test registers the callback on the app run, starts the app so the splash stops after the home resumes, and asserts `isVisible()`. It also clears the School store afterwards, as the existing test does.